In DialogUtils, the helper that builds and shows a yes/no/ask alert dialog keeps its AlertDialog.Builder in a local variable named `ts`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a clear, descriptive name. The dialog's behaviour must not change.

The method creates an AlertDialog.Builder from the activity, dialog theme and icon. It sets the title and message and makes the dialog not cancelable. It adds the positive, negative and neutral buttons only when the matching label is not -1, then returns the result of show(). All of this goes through a local called `ts`, which is unclear to anyone reading the code. Renaming it to `builder` matches what the object is and how Android code usually names it.

This is a pure rename, so the chained calls, the -1 checks, the non-cancelable setting and the return of show() all stay exactly as they are. The variable is local, so no callers are affected. I will leave the inconsistent spacing around `!=` alone to keep the change minimal. No new test is needed. The existing dialog behaviour, including buttons being omitted for -1 labels, should still hold.